When several threads use JsonUtils at once, one call's options leak into another's. A strict deserialize may silently ignore unknown fields, a lenient one may fail, and indented and compact output get mixed. Each call should honour only its own settings.

The symptoms point to JsonUtils probably switching features such as failing on unknown properties and indented output on one shared mapper for the length of a call, then switching them back. Under parallel use, another thread can see the flipped state in between, so lenient `deserializeObject(json, Msg.class)` can throw, strict `deserializeObject(json, Msg.class, false)` can pass, and `serializeObject(msg)` can come out indented. Wrapping calls in a lock would hide the problem but would also serialize all JSON work. I would rather leave the shared mapper's configuration alone after setup. Each call would get an ObjectReader or ObjectWriter that carries its own feature settings, or pick from mappers set up once in advance.

I still need to check every other JsonUtils entry point, including the typed-map and TypeReference variants, for the same mutation pattern. The test should pin this down. It runs a few thousand parallel iterations that alternate the strict and lenient cases. It should assert that strict deserialization of `{"extra":1}` throws, that lenient deserialization yields a null `getType()`, that compact output has no newline, and that indented output does.